When the offline cache is missing, unreadable or cannot be written, the app misbehaves. A failed read of the cached categories or posts opens the error screen from inside the cache reader, so with no connection the user can get the error screen more than once. A failed read can also leave the file stream open. A cache path that cannot be written, for example because a folder sits where the file should be, can crash the save. Wanted: at most one error screen, no leaked streams, and the main screen keeps working when the cache cannot be written.

In `ManagerOffline`, both cache readers (categories and posts) open a `FileInputStream`, wrap it in an `ObjectInputStream` and read the list. Any exception makes them print the stack trace, call `loadErrorActivity()` and return null. The error screen is probably also started by whoever gets the null back, which would explain the duplicate screens. There is a second problem. If the `ObjectInputStream` constructor or `readObject` throws, `ois.close()` never runs, so the underlying file stream stays open. In the two save methods, the `finally` block calls `oos.close()` without a check. When opening the output fails, for example because a directory stands at the cache path, `oos` is probably still null. The `finally` then throws a `NullPointerException`, which the `catch (IOException)` does not handle.

My plan is for the readers to stop starting any UI and simply return null. The error-screen decision stays with the caller, because only the caller knows whether live data loaded. I still need to check that every caller handles null and shows the error screen exactly once. To close the stream, I hoist `fint` out of the `try` and close it, guarded, in the `catch`. In the save methods I add a null guard before `oos.close()`.

For tests, the no-connection path should start exactly one `ErrorActivity`, and nothing else should be started shortly after it. A second test should create directories at both cache file names. With the server reachable, the main screen should still fill its news list and menu, and no exception should escape from the cache writes.